Stopping or rescheduling the concurrency-monitoring heartbeat currently cancels every scheduled job the host app owns through the JobScheduler, not just the heartbeat job, so apps that embed the SDK lose their own background work. Separately, when scheduling the next heartbeat throws, the error is only printed: heartbeats silently stop and the concurrency-monitoring callback never hears about it. Teardown via removeLifecycleObserver also drops the lifecycle reference before cleanup runs. Heartbeat handling should touch only its own job, report scheduling failures to the callback, and clean up with the lifecycle still available.

In stopHeartbeat the client calls jobScheduler?.cancelAll() before the lifecycle check, and startHeartbeatJobService does the same whenever isJobServiceRunning() is true. The KDoc on startHeartbeatJobService already says the intent is to cancel "any pending job with id 0", and the heartbeat job comes from FoxKitHeartbeatUtil.getJobInfoForFutureTask. So I take id 0 to be the heartbeat job, though I still need to confirm that in the util. cancelAll() is scoped to the whole app's package, so it also wipes jobs the host app scheduled itself. The fix is to call cancel(0) in both places and update the nearby comment in stopHeartbeat to say that only the heartbeat job is cancelled. The ordering stays as it is: the job is still cancelled before the lifecycle check, so a stop call that fails that check still halts scheduling without sending the DELETE.

In the catch block of startHeartbeatJobService, the only action is e.printStackTrace(), and the KDoc admits that a failure there ends heartbeats without reaching the callback. The file already has a pattern for failures that are not HTTP errors: handleNonHttpFailure with a RuntimeException, as stopHeartbeat uses. I'll call it with foxKitConcurrencyMonitoringCallback, wrapping the exception, and rewrite the KDoc to match. One edge case: if that callback is null at this point, handleNonHttpFailure has to cope with it. I need to check its nullability handling.

In removeLifecycleObserver, lifecycle is set to null before stopAllJobsAndObservers() runs. If stopAllJobsAndObservers reads lifecycle, which is probably the case since it deals with observers, it sees null and skips work. Moving the null assignment after the call keeps the comment about startHeartbeat failing afterwards true, because lifecycle still ends up null.

Tests should check three things. First, stopping and rescheduling cancel only id 0 and leave a job with another id pending. Second, an exception during scheduling triggers onFailure on the concurrency-monitoring callback. Third, after removeLifecycleObserver the cleanup has run and startHeartbeat fails until the observer is added again.